RankBadge, the rotating badge that shows a name and count, relies on several small helper wrappers. These cover the empty default list, the no-op click handler, the click callback bound to the current item, the slide transition spec and the content lambda. This indirection makes the composable hard to read and ties it to helpers the surrounding code is moving away from. The badge should behave the same, with its behaviour readable directly where it is declared.

Today RankBadge defaults its list to PersistentItemList.empty() and its click to a remembered NoOpItemAction. It wraps the click as ParamCallback(onClick, nc). It gets the AnimatedContent transition from a remembered ContentTransitionSpec(easing) and its content from RankBadgeComposables.badgeContent(). None of these say what they do at the call site. I want to inline them. The default list becomes ItemVector.EMPTY and the default click becomes a plain empty lambda. The click becomes a lambda that calls onClick(nc), still remembered on onClick and nc so singleClickable gets a stable instance per item. The transition becomes slideInVertically from below (offset it) togetherWith slideOutVertically upward (offset -it), both using tween(300) with the existing easing. The content renders DravonixText "name count" in DravonixFont.b4r12. I choose inlining over keeping the helpers because each helper holds one expression. Whether the old spec and content matched exactly still needs a check against those helpers before they are deleted.

The early return on an empty list stays in place, so the modulo and index lookup still never see size zero. Callers such as the image slide view holder pass taskState.counts into setRankBadge and now import app.network.RankBadge, so the call site has to match the new signature. A test should pin down that clicking passes the currently shown NameCount, that the text reads "name count", and that an empty list renders nothing.